The exercise detail presenter, used for viewing a custom exercise category and saving or creating one, is very hard to read and maintain. Its reactive code calls stream, mapper and disposable types and methods through short, unclear names. It also refers to repository methods whose names do not match how the repository names its custom-category operations. The presenter should use the standard, readable reactive API, the shared base presenter, and the repository's current method names. Behaviour must stay exactly the same: the same threading, error handling, saved values and subscription tracking.

Today this presenter does two reactive jobs. When it loads an exercise category, it builds a query, gets a list stream from `l_2.a` over the "exercise" table, and maps each emitted list through `repository.prepareExercises`. The mapped result runs on `ExerciseMappers.io`, is observed on `ExerciseMappers.main`, and goes to `onExercisesLoaded`, while errors are only printed. When it saves, it reads `exercise` and `path` into locals first. It then updates the existing category, or creates a new one if none is set, and routes the result to `onExerciseCreated` or `onExerciseCreatedLocally` with error consumers that drop failures. Every one of these steps is spelled through names like `e_2`, `c_2`, `.i`, `.f`, `.g`, `e.b.o.b.b_2.a` and `disposables.c`. That makes it unclear, at a glance, which call sets the subscribe thread and which sets the observe thread.

The aim is readability, not a change in behaviour. Each unclear call maps to a known operation. `e_2` is the Observable type and `e_2.d` is `fromCallable`. `c_2` in `e.b.n` is a Function and in `e.b.l` a Disposable. `.i`/`.f`/`.g` are `subscribeOn`/`observeOn`/`subscribe`. `disposables.c` is `add`. The `b_2.a` null check is `Objects.requireNonNull`. Building the map step by hand with `new e.b.o.e.b.l_2<>(exercises, mapper)` becomes `exercises.map(mapper)`. I keep the explicit null check on the mapper so the guard stays in place, even though a lambda can never be null.

I could write thin wrappers over the existing short names instead. But that keeps two vocabularies alive, and the other presenters moving in step (the exercise list, progress and workout detail presenters) all use the plain RxJava names. So I do the same here. The base presenter import also moves to `com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp.BasePresenter`, matching those files. I should confirm that it still exposes a `disposables` composite with `add`.

The repository calls need new names: `prepareExercises` becomes `loadExerciseImages`, `updateCategory` becomes `updateCustomCategory`, and `createCategory` becomes `createCustomCategory`. The argument order stays as it is for each call. `loadExerciseImages` probably declares a different list type, so I pass the items through a raw `(List)` cast and keep the mapper typed as `List<CustomExercise>` in and out. I need to check that its return value really is a list of `CustomExercise`, or a wrong element type will only fail later at runtime, since the raw cast itself cannot fail. I should also check the repository for any other callers of the old names.

Some details must not drift. The `exercise` and `path` snapshot stays taken before the callable runs, so later field changes cannot alter what a save writes. The two save branches keep their different success handlers and error consumers: `IgnoringErrorConsumer` for update and `ErrorDiscardingConsumer` for create. `showExerciseInfo` still runs right after the subscription is set up. The header reset still runs when `exercise` is null. The load stream still subscribes on `ExerciseMappers.io` and observes on `ExerciseMappers.main`, and its errors are still only printed.

A test should use immediate schedulers in place of the ExerciseMappers ones (that needs a look at whether those fields can be swapped) and a fake repository. It should check three things. First, a loaded list reaches `onExercisesLoaded` only after passing through `loadExerciseImages`. Second, saving with an existing category calls `updateCustomCategory` with the snapshotted exercise and path and ends in `onExerciseCreated`. Third, saving without one calls `createCustomCategory` and ends in `onExerciseCreatedLocally`. It should also confirm that an error in either save path is swallowed without crashing, and that each subscription is added to `disposables`, so clearing the presenter disposes it.